The music features in the conversation screen, the top chart list and song URL lookup, always call one fixed hard-coded media host. Tests cannot point them at a local test backend the way other API calls can. The music requests should follow a configurable base address.

Right now MyConversationFragment declares musicBase as a public static final string. getMusicList and the song-URL request do not even read it, because each passes its own copy of the literal host to Net.GET(...).baseUrl(...). So nothing outside the fragment can redirect those calls. The test setup already swaps ApiConfig.baseUrl for the local BackendServer address, but the music endpoints "top/list" and "song/url" would still go to the real host. A test that opens the song dialog and checks the search results could then never see catalogue data from the backend.

I'll drop final from musicBase and have both requests read the field. That way TestBackend can assign server.baseUrl() next to ApiConfig.baseUrl. Moving the music calls onto ApiConfig.baseUrl would be wrong, because in production the music host probably differs from the main API. The default value stays the same, so app behaviour does not change. The other music callers probably hard-code the same host too, for example SoulFriendsActivity's song search. Those still need a look.